DynamicColor does not compile against the current DynamicScheme. It imports DynamicScheme from the old package, resolves SpecVersion without naming where it lives, and reads specVersion as a public field. Colors must evaluate against the scheme again so that tones resolve per spec version.

Right now DynamicColor imports scheme.DynamicScheme. Inside evaluate it reads scheme.specVersion as a field and compares it with SpecVersion.SPEC_2025, with no import that says where SpecVersion comes from. DynamicScheme now lives under com.materialkolor.scheme and probably keeps specVersion as a Kotlin property. That means Java code has to call getSpecVersion() rather than touch a field. SpecVersion is nested in ColorSpec under com.materialkolor.dynamiccolor, so the bare name needs an explicit import. The file's own package line still reads dynamiccolor, and it probably needs a look as well.

I'll point the import at the new DynamicScheme, import ColorSpec.SpecVersion, and switch to the getter. I'll keep the existing choice between ToneSpecs.spec2025 and ToneSpecs.defaultSpec as it is. Other files that import scheme.DynamicScheme or read specVersion directly will probably need the same treatment. A test should evaluate one color against a SPEC_2025 scheme and a non-2025 scheme and confirm each takes its own ToneSpecs path.